Tapping a profile card while the list is still updating, for example just after an item is removed, can pass an invalid position on and misbehave. Separately, profile picture URLs with "original" in upper or mixed case are flagged for the "m" variant but never actually changed. Taps on cards that are no longer in the list should be ignored, and the check should match only URLs the rewrite can change.

In the ViewHolder, the click listener on profileLayout reads getAdapterPosition() at tap time, sets isAfterClick and stores the result in clickPos. If the holder has been detached from its data, for example mid-animation after a removal, that call returns RecyclerView.NO_POSITION. The rest of the handler then runs with -1, which probably fails when it indexes into the user list or hands a bad id to the listener. The fix is to return early when the position is NO_POSITION, before touching isAfterClick or clickPos, so no state changes on a stale tap.

In bind, imageCheck lowercases the profile picture URL with the default Locale before looking for "original". The existing comment says the replace that follows is case-sensitive, so a URL with "ORIGINAL" passes the check but nothing changes. Making the replace case-insensitive is another option, but then I would have to decide what casing the "m" replacement gets. Making the check case-sensitive is simpler and matches what the replace can do, and it drops the locale dependency, so the Locale import goes too. A test should cover an upper-case URL, which should now skip the variant branch, a lower-case URL, which should still get the "m" variant, and a tap with NO_POSITION, which should leave clickPos alone.